In the group panel's open/close animation handler, the per-frame fraction is first computed into a throwaway local and then copied into the panel's `minimizePercent` field. This is redundant and makes the step harder to read. The handler should assign the field directly and behave exactly the same.

In `actionPerformed`, the handler computes `animationPercent` from whole ticks elapsed since `_timeStart`. It stores either `1-animationPercent` (when `isMinimized`, meaning the group is opening) or `animationPercent` into a local `_minimizePercent`. Only afterwards does it copy that into the field `minimizePercent`, before calling `panel.revalidate()`. The local does no work. Nothing reads it between the branch and the copy, and no other code sees the field until the assignment. The leading-underscore name is also easy to confuse with the field-style names such as `_timeStart`.

I'll assign `minimizePercent` directly in each branch and drop the local. The branch stays an if/else rather than becoming a ternary, because the comment above it explains the opening direction. The field is still written before `revalidate()`, so layout sees the same value on every frame. A test can pin the values: the first and last frames give 0 and 1, or 1 and 0 for a minimized group.